The static helper methods in WytEbookReadViewModel, the ones that forward to private instance methods, use throwaway parameter names like j, z, str, i, i2, i3 and th. The anonymous EBookStatus callback used when saving dubbed share info does the same. Anyone reading or calling these helpers cannot tell from the signature what each argument means. For example, hasChineseData2 takes three ints and a String with no hint which one is the page number or the book id. Rename these parameters to meaningful names. Behaviour must stay exactly the same.

Right now each of these static helpers takes the view model as its first argument and passes the rest straight to an instance method. cloudDianDuRequest hands a DianDuEvent and a long to cloudDianDu. setLoadPhoto assigns its boolean to the loadPhoto field and returns it. saveOralRecord2, saveDianDuTextRecord2, saveUseClickRecord2 and saveDianDuRecordTime forward a String or a long. hasChineseData2 forwards three ints and a String to hasChineseData. None of them adds logic, so the only problem is readability. Names like i, i2 and i3 force a reader to open the target method to learn what is passed.

The fix is to take the names the target methods already use where I can see them. saveUseClickRecord already declares its parameter as action, and saveDianDuRecord declares time, so those two helpers get action and time. For the others I choose names from what the value means. hasChineseData2 gets pageNum, x, y and bookId in that order. I should check the declaration of hasChineseData to confirm the order really is page, x, y, book id, because a wrong label here would be worse than i2. The long passed to cloudDianDu is probably a start timestamp, so it becomes startTime. That is worth a quick look at cloudDianDu's own signature too. The String for saveOralRecord and saveDianDuTextRecord becomes text. The boolean in setLoadPhoto becomes loadPhoto, matching the field it writes.

Shadowing in setLoadPhoto needs care. Once the parameter is named loadPhoto, a bare loadPhoto inside the method refers to the parameter, not the field. The assignment must still go through wytEbookReadViewModel.loadPhoto, which it already does. The method is static, so there is no implicit this that could be confused. The return value stays the parameter, as before.

The anonymous EBookManager.EBookStatus inside the dubbed-share call gets the same treatment. onEBookFinish's String is what gets posted to shareEvent, so I call it shareId. onError's Throwable becomes throwable. These are overrides, and Java does not tie parameter names to the interface, so this is fine. The KLog.e call and the shareEvent.setValue call keep their arguments in the same positions.

I considered going further, for example dropping the static forwarders and calling the instance methods directly, or giving the "2"-suffixed helpers better names. That would change the call sites in other classes and widen the change well beyond a rename. Parameter names are not part of any caller's contract, so changing only them affects nothing outside this file, and no other file needs to change. I leave the method names, visibility and bodies alone.

No behavioural test is really needed because nothing executes differently. The thing to confirm is that the file compiles. Beyond that, a test that calls setLoadPhoto should still see both the field and the return value equal the argument. A test of hasChineseData2 should still see its arguments arrive at hasChineseData in the same order. Those two are the only spots where a careless rename could quietly change meaning: shadowing in setLoadPhoto and argument order in hasChineseData2.